Switching on the protected-Wi-Fi option in the file-protection settings screen lacks test coverage. Tapping the first switch in that list should store the "wifi" flag as true in the file-protection preferences and mark the app as exporting. A regression test should pin this down.

The test class already drives More_FileProtectSetting through Robolectric and checks the "fileprotected" preferences, for example when the confirmation password differs. Nothing covers the Wi-Fi guard, though. That screen has a list, R.id.list_protectedwifi, whose first row holds a clickable view that should persist "wifi" as true and set AppState.isExporting. I'm adding a test that first resets AppState.isExporting to false, since that static can leak between tests. It then builds and sets up the activity, takes the first child of that list, finds the view with id 0 inside it, and clicks it.

Looking up the child by id 0 is unusual. The row's switch probably has no declared id and is found that way, so that lookup still needs checking against the adapter. The test should assert both the stored boolean and the exporting flag. One without the other would let a half-done toggle pass.